The weekly widget goes wrong around New Year. Take the week that runs from 26 December 2021 to 1 January 2022. Its days fall in two calendar years, but Calendar calls it week 1 of 2022. The widget stores the calendar year together with the week number, so pressing Next from week 52 of 2021 gives the wrong week. The date picker's choice can also land on the wrong week, and "today" and the midnight reset have the same fault. The date picker can even open on the wrong year. A stored week should always name the week the user meant, and the current week should still be recognised at the year's edge.

Today the date picker's openedFrom 1 branch builds selectedWeekCal from currentYear, currentMonth and currentWeekOfYear, with WEEK_OF_YEAR set last. It then compares today with that calendar using Calendar.YEAR and WEEK_OF_YEAR. This mixes two different things. WEEK_OF_YEAR belongs to the week-based year, while YEAR is the calendar year of whatever day the calendar landed on. On 31 December 2021 the calendar year is 2021 but WEEK_OF_YEAR is 1. So "is this the current week" can come out false, and a stored pair like (2021, 1) points a year back. The same mistake happens when the picker stores its result: updateYearAndWeek gets the picked calendar year along with that date's week number.

The fix is to use weekYear everywhere a week number is paired with a year. That covers the comparison with today and the value stored after a pick. The picker itself works in plain dates, though. currentYear for openedFrom 1 is the week's year, and it goes with currentMonth in the picker only when the two years agree. So I take pickerYear from selectedWeekCal.get(Calendar.YEAR) after setting the week. That way year, month and day together describe a real date. The other choice would be converting the stored week year back into a date year somewhere later, which is harder to follow.

The same fix has to go into the worker's TODAY, PREVIOUS and NEXT actions, the midnight worker, the code that builds the default theme, isCurrentWeek in the widget renderer, and the settings fragment. The header year in that fragment should be taken from the resolved date, not the stored week year. Tests should pin Next from (2021, 52) to (2022, 1), with the drawn title being December 2021 or January 2022. The existing assertions should compare against weekYear.